The share-description data from the back end now carries guide-dialog content: a flag saying whether the guide shows, share text and link, a few extra strings, and another app by the same maker. The app drops all of it, so the guide can't be shown or hidden as the server intends.

Today the bean's nested item class only models what it already had, ending with `homepage` and its setter. Its enclosing class has none of the new keys: `desc`, `text`, `url`, `param`, `para3`, `shareText`, `shareUrl` and the other-app object. The JSON mapper probably fills fields by name, so those values are silently thrown away. I'll add the fields with getters, named exactly as the keys arrive, because any mismatch would quietly leave them null. For `newApp` I'll reuse the existing nested type, probably `ShareAuthor`, rather than defining a parallel class. An app entry has the same shape as that type, including `homepage`. The `status` field goes on that same type.

As for edge cases, an absent `status` stays at 0, which means the guide is not shown, so older responses keep today's behaviour. `newApp` and the strings can be null, and the dialog code that reads them still needs a look so it null-checks them. The reused type must stay serializable, since the bean may be passed between screens. A test should deserialize a sample payload and check each getter. It should also confirm that a payload without `status` or `newApp` gives 0 and null.